The ASN.1 layer is being reorganised. The PKCS OID prefix constant is moving out of the standard-OIDs holder into the codec, and several helper classes and methods in the utils and crypto code are being renamed. The PKCS#12 bag classes in the cert package still use the old names, so the package will no longer build. The bag factory also still refers to the old classes for bag types 5 and 6. The bag code needs to follow the new APIs while decoding and encoding exactly the same OIDs and attributes it does today.

Today the static factory in PkcsBag reads the bag's type OID and compares it against a new ASN1ObjectIdentifier. That identifier is built from the statically imported PKCS1_SYSTEM prefix plus the arcs 12, 10, 1, n. For n from 1 to 6 it builds a KeyBag, ShroudedKeyBag, CertBag, CrlBag, SecretBag or NestedSafeBag. Any other type throws an IOException that reads "Unknown PKCS#12 bag type: " followed by the type. After that it walks the bag attributes. It uses matches against the same prefix with 9, 20 for friendlyName and 9, 21 for localKeyId. It keeps only the first value of each set, and a repeated attribute overwrites the earlier one. The encoding side rebuilds those same two attribute OIDs from the prefix.

The immediate cause is that StandardOids.PKCS1_SYSTEM is going away. The prefix now lives in the codec. The reworked ASN1ObjectIdentifier has a constructor that takes an int[] prefix followed by varargs arcs, and it copies both into a fresh ids array. So every place in this file that builds or matches the PKCS prefix has to switch to ASN1Codec.pkcs1Oid. The call shapes stay the same: prefix first, then the arcs. I still need to check that matches also accepts an int[] prefix in the new class, because the attribute checks depend on it.

I could leave a forwarding alias in StandardOids, or keep a local constant in the cert package. Either would shrink the edit, but it would leave two names for one prefix. Those two could drift apart silently. I could also spell each OID out in dotted-string form, which the new constructor allows. That would scatter literal prefixes through five files and make a typo easy. Pointing every caller at the single codec constant keeps one source of truth, and the change stays mechanical.

Bag types 5 and 6 are now handled by PrivateKeyBag and SafeContentsBag in place of SecretBag and NestedSafeBag. I need to confirm that both classes exist, extend PkcsBag, and take the same (parent, elem) constructor. Otherwise the factory won't compile, or the common attribute handling after the switch would break. The sibling bags need the same prefix swap and their own renames. KeyBag re-streams the key through ByteUtil.toInputStream. CertBag and CrlBag parse from a plain java.io.ByteArrayInputStream and encode with ByteUtil.toBytes. CrlBag holds a CertRevocationList. ShroudedKeyBag calls setPassword and decryptKey on the PKCS#8 key.

The risky edge is the prefix value itself. If pkcs1Oid doesn't carry exactly the same arcs as the old constant, every bag hits the unknown-type IOException. Attribute matching would also quietly stop finding friendlyName and localKeyId, with no error at all. The prefix-and-arcs constructor copies the prefix, so an identifier built with it never shares the static array. The array is still public and mutable, though, so nothing here should write into it. The unknown-type message and the first-value-wins attribute behaviour must stay the same.

A test should decode one bag of each type 1 through 6 and assert the concrete class the factory returns, including the two renamed ones. It should also feed in an unrecognised arc and check that an IOException comes back with the same message. For the attributes, I'd round-trip a bag that has a friendlyName and a localKeyId, then check that both survive re-encoding and that the OIDs written equal prefix plus 9, 20 and prefix plus 9, 21. A repeated attribute should end up holding the later value.